The shorts adapter starts each video player with a bare numeric screen mode of 0. Readers have to know the player library's internals to see that this means normal, inline playback. The call should say that intent by name, matching the other video adapters, and playback should behave exactly as before.

In ShortsAdapter the bind path builds a JZDataSource from the short's URL and title. It then calls videoPlayer.setUp(videoSource, 0, JZMediaSystem.class). The 0 is the screen mode, and nothing near it explains that. The same bare value shows up across the sibling video adapters. The listeners around them use other magic values too: a screen check against 1, a scroll state of 0, a player state of 5 and a position of -1. Comments near the screen and player-state values just restate the number.

The Jzvd base class probably exposes named screen constants, and JzvdStd already comes from that package. So I import Jzvd and pass Jzvd.SCREEN_NORMAL. A local constant or a comment is the other option, but either one would duplicate the library and could drift from it. I should still confirm that SCREEN_NORMAL really equals 0, so the behavior does not change. The other adapters get the same substitution. No new test is needed, but existing playback should stay inline after binding.